The picture selector library has been upgraded. Its result callback interface now lives in a different package, and its result type has changed. The album-picking code in the H5 view no longer compiles. Image upload from web pages needs to work again against the new library API.

KGH5View imports OnResultCallbackListener from com.luck.picture.lib.listener. It opens the album through PictureSelector with setMaxSelectNum, then hands the results to handlePictureOnThread on a background thread via ThreadUtil.start. In the upgraded library the interface sits in com.luck.picture.lib.interfaces, and its onResult method takes an ArrayList<LocalMedia> rather than a List. So both the import and the overriding signature break.

The fix is to point the import at the interfaces package and declare onResult with ArrayList<LocalMedia>. I don't wrap or adapt the old interface, because the override has to match the library's declared method exactly. An ArrayList still satisfies List, so handlePictureOnThread probably needs no change, though its parameter type is worth a look. KGFAQView uses the same callback and needs the identical adjustment. A build, plus picking one image and several up to the count limit, should confirm uploads still reach handlePictureOnThread.